When a user's scooter database is on an older schema version, the upgrade path crashes the app rather than migrating. Upgrading should leave a working, empty database that still accepts new rows, so people who update the app can keep using it.

Right now `ScooterDB.onUpgrade` just calls itself with the same arguments. Any version bump recurses until the stack overflows, so an installed database on an older schema can never be opened. The simplest fix is to drop the table with the existing `dropTableQuery` and call `onCreate` again. That loses stored rows, but this is an attempts/payments log, and rebuilding is probably acceptable. Writing per-version ALTER migrations is more work than this schema needs right now. While in the file, I'm also fixing the cursor handling in the read method. `cursor.close()` sits inside the block that encloses the loop, and it should run after that block, guarded by a null check.

The test should call `onUpgrade` directly, going from `DATABASE_VERSION` to one above it, on a real Robolectric database. It should then insert a `WrongAttempt` and assert that `read_all_row` returns exactly one row. That checks two things: the upgrade terminates, and the recreated table is usable.